The main screen can crash during lifecycle callbacks when the window object has not been set up yet. For example, the fragment may be created, started, resumed or destroyed before the window exists, and a lateinit access then throws. Separately, when the TV search screen returns, the app does not run its usual cleanup for the closing of a native activity. The fragment should survive every lifecycle step without a window, and returning from TV search should behave like returning from any other native activity.

`win` is a lateinit property on MainFragment. In `onResume` there is already an `isInitialized` check, but it runs too late. `win.resume()` (when `childWindowCount == 0`) is called before it, so that path still throws. `onStart` calls `win.onStart()` with no check at all. `onDestroyView` goes straight to removing `splashListener` and `afterAppReadyListener` from `win`. Any of these crashes if the fragment goes through its lifecycle before the window is initialized. That probably happens when setup is aborted or is still deferred.

I'll move the existing guard in `onResume` up so it sits right after `super.onResume()` and `setPaused(false)`. Those two still run, but nothing that touches `win` does. That also skips the `childWindowCount` bookkeeping and `updateSystemUi()`. This seems acceptable, since both belong to a live window. In `onStart` I'll wrap only `win.onStart()`, because `RuConfigDownloadWorker.scheduleDownload()` and the host callbacks don't depend on the window. In `onDestroyView` the early exit has to call `super.onDestroyView()` before returning, or the Fragment contract breaks. I prefer these targeted guards over making `win` nullable, because that would spread null handling through the whole class.

For the TV search result, I'll read the first element of `result.args` as a Boolean that says the activity was native. If it is set, I call `onAfterNativeActivityClosed()` before the early return on a non-OK result or missing location, so cancelling also restores state. I still need to check that every launcher of this controller passes that Boolean first, or the cast fails. I also corrected the comment on landscape IDs: community ones use their URL. Tests should drive start, resume and destroyView with `win` uninitialized and expect no exception. They should also confirm that a cancelled TV search still triggers the native-close handling.